A ViewHolder that has been released has two problems. Calling release() a second time throws. Reading its trigger tab or tab label after release also fails. Releasing should be repeatable, and the holder should keep working when reused with the same view, e.g. in a recycled list.

Right now release() guards only on unbinder being non-null. It never clears unbinder after calling unbind(). So a second release() passes the check and calls unbind() again, and that throws, as the existing comment says. Also, once fields are unbound, getTriggerTab() and getTabLabel() probably return null because the bound fields were cleared. Nothing rebinds them, even though the holder still has its view.

I will null out unbinder after unbinding. That makes release() idempotent. I will also bind lazily from the kept view whenever either getter is called and unbinder is null. Another option is to forbid use after release, but rebinding from the stored view is cheap and matches how holders get reused.

Edge case: the constructor probably binds already. If it does, ensureBound is a no-op until the first release; that needs checking. Tests should cover three things: release() twice must not throw, getters after release must return non-null views again, and release after a rebind must unbind cleanly.